The PendingSyncPage serializer gets its element reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor). The model classes that serialize alongside it call beginStructure. PendingSyncPage should start its composite structure the same way they do, so that all serializers go through one consistent path.

Right now deserialize calls decoder.a(descriptor) and takes the result as an af0. serialize calls encoder.a(descriptor) and takes the result as an fa4. The serializers for PresetOption, OrderRef, DebtLine and the DriverApi bodies are being moved to one pattern: call beginStructure(descriptor) on the decoder or encoder, then wrap the result in the local reader or writer type through its constructor. I plan to do the same here, giving new af0(decoder.beginStructure(descriptor)) and new fa4(encoder.beginStructure(descriptor)). The rest of each method stays as it is: the loop over childSerializers, the seen mask, and the comparison of items against d31.f.

The name a is unclear. I'm assuming it did the same job as beginStructure, but I still need to confirm that. I also need to check that af0 and fa4 take the composite in their constructors. I'll look over the other callers of a too. A test should round-trip a PendingSyncPage with a non-empty items list and with an omitted items list, and confirm that total and items come back unchanged.